The full-screen ad tests use a fake test network that cannot take part in in-app bidding. It always says bidding is unsupported, and it records only which unit id it was asked to load. Because of that, the bidding path of interstitial and rewarded loading has no coverage. We cannot check that a winning bid gets loaded after the waterfall with its bid unit and token, or that in-house ads are handed to a network as load data. The test network should be able to bid when asked, and its record should show what data each load received.

Today the fake network is a dynamic handler in TestSsp that answers by method name. `isBidSupported` always returns false, and any other `is…` method returns true. A load posts the result to the main looper, and it records only `load:<sspAdUnitId>` from args[1]. Nothing answers `getBid`, so the bidding branch of the full-screen flow never runs under test. The record also drops args[6], which carries whatever data the core passes with a load, such as a bid token or an in-house ad.

I plan to add an optional `bid` price to the constructor, defaulting to null so existing callers keep their behaviour. `isBidSupported` becomes `bid != null`, and it has to be checked before the generic `is` prefix rule. On `getBid` I take args[7] as the BidListener and call it back with an AdResponse. The response carries the bid price, an expiry one minute ahead, the network name, the token "token", args[6] as a String, and the unit "bid-unit". I call the listener synchronously rather than posting it to the main looper. That keeps bid resolution simple, and the load afterwards still answers asynchronously. The `bid!!` is only reached when bidding is enabled.

The load record becomes `load:<unit>:<data>`. When an empty string is passed, the existing assertions now end with a trailing colon. I also have to update the KDoc. The tests should cover two cases. A bidder at 2.0 with margin 0.1 wins after a no-fill waterfall: it loads `bid-unit` with "token", it reports 2.1, and the waterfall load also carries the token. An in-house ad from network "13" backfills an empty waterfall, and its recorded data shows the ad fields. Each test resets SERVER_INFO so in-house ads do not leak between tests.